The create-recording mutation (CreateNpvrMutation) no longer lines up with the regenerated GraphQL adapter and type layout. It still points at the old mutation root type, the old per-operation response adapter and a variables adapter that is now bound to a different operation. It should use the current mutation root type and the current recording and variable adapters, so that network recordings can be created again and the module builds with the rest of the vod mutations.

Today CreateNpvrMutation builds its root field on MutationsType. It reads responses through CreateNpvrMutationResponseAdapter.Data and writes its variables through ProfileInputAdapter. The other vod mutations, such as PlayRecordingMutation, PlayTrailerMutation and ChangeHouseholdOnboardingInfoMutation, are moving their root type to Nexx4MutationsType, so this one should follow. It probably also has to change variables adapters. In the new layout ProfileInputAdapter is taken by PlayRecordingMutation. Several shared input adapters, though not ChannelStreamInputAdapter, are now reached via `.instance.obj()`. So I'd point serializeVariables at ProfileInputAdapter4, which is probably the adapter typed for CreateNpvrMutation. That needs checking.

For the response I'd use RecordingAdapters.CreateNpvrMutationAdapter and not keep a per-operation response adapter. Even so, I need to confirm it decodes into this class's Data. The ProfileInputAdapter import may become unused; that is worth a look. The selections stay on CreateNetworkRecordingSelections and must still match OPERATION_DOCUMENT. A test should serialize the variables and check the JSON keys. It should also parse a sample createNetworkRecording response into Data, including RecordingStatus.